The project still imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. The refresh library is moving to its newer release, which uses the com.scwang.smart.refresh.layout packages. Every screen using pull-to-refresh needs to compile and keep working against that newer release.

This activity, which works with Early_v4Presenter and match list data, imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release publishes the same classes under com.scwang.smart.refresh.layout. Once the dependency switches, the old imports no longer resolve. The class names are unchanged, so the fix is to point the imports at the new package and leave the refresh code alone. I am not adding a compatibility shim or keeping the old artifact alongside the new one, because a straight rename keeps a single library on the classpath.

The same three-line import swap is needed in every fragment and activity that uses pull-to-refresh. The ButterKnife view binders that cast to SmartRefreshLayout need the SmartRefreshLayout import line swapped as well. Layout XML that names the widget by its fully qualified class probably needs updating too, along with the Gradle dependency and any default header or footer setup. I still need to check those. A build plus a manual pull-to-refresh on each screen should confirm that the listener still fires.